The Meixin endpoint MX-YkfClaimRegist, which registers a pharmacy ("购药") claim, has no end-to-end test in the analysis app's integration suite. Nothing currently shows that a signed request is accepted with an OK result code, that the claim-registration record is stored with that result code, or that exactly one analysis push task is queued for the claim. A regression here would stop claims from reaching downstream processing without anyone noticing, so this path needs test coverage.

The application test class already drives several Meixin gateway routes. It uses helpers like groupWithAddedInsured to build a group policy with an added insured, signedUrl with meixinToken to sign the call, envelope to wrap the payload, and post to send it. The ykf claim registration route has no such test. I'll write one in the same style as the transfer-notice test next to it. It builds a report number from "RY", RUN and a short UUID fragment so that repeated runs don't collide. It then fills in the fields the registration probably validates: report and order numbers, a JDMX contract number, policy numbers in both Meixin and JDMX forms, accident location codes, claim amount, report and damage times, premium, phone number, and an empty mediaList. The empty list also covers a claim with no attachments.

The test should pin down three outcomes. The reply's resultCode is OK. The apis_busi_mx_claim_regist row for that mx_report_no stores result_code OK. Exactly one row exists in apis_busi_analysis_task_log whose business_key matches the registration's claim_apply_id. Joining on claim_apply_id, and not on the report number, checks that the push task is linked to the generated claim id. Counting exactly one also catches a duplicate enqueue. If the route fails, the reply's JSON goes in as the assertion message. Whether the route really saves the record and the task together still needs a look in the handler.